The APK category screen no longer builds against the shared activity, navigation, select-path, scan-mode, logging, preference and ad-helper APIs. Those have been renamed or reshaped, and the sibling screens (the super-app and document activities) have already been moved over. The APK screen should compile against the current contracts and behave exactly as before. That means config changes still reach attached fragments and resize the path dialog, the bottom bar still shows and enables on selection, and the scan-mode icon still refreshes. It also means the installed-apps permission check still rebuilds tabs, and the ad logger still starts only when ads apply.

ApkActivity overrides and calls a long list of members whose names have changed. The shared contracts now use showNavigation/hideNavigation in place of initNavigation/releaseNavigation, and setNavigateItemEnable in place of updateNavigationState. refreshScanModeItemIcon replaces setScanModeVisible and getPresenter replaces getLoaderController. onPermissionGranted and scrollToTop replace onPermissionChecked and onScrollToTop. onConfigChanged now takes Collection<? extends ConfigItem>. SuperAppActivity and DocumentActivity already show these shapes. Until ApkActivity matches them, its @Override methods no longer override anything and its calls into the controllers no longer resolve.

Most of the work is a faithful rename that keeps each body's logic. The navigation controller gets showNavigation/hideNavigation/setNavigateItemEnable. The select-path controller gets updateDialogHeightIfNeed and showSelectPathFragmentDialog. The fragment side becomes onMenuItemSelected and fromSelectPathResult. AnimationHelper gets swapMenuIcon. FileLogger calls become infoWithTag and debugWithTag. FileUtils.containsFlaggedBean becomes FileUtils2.containsFlaggedBean, with the import swapped. I could add bridging methods under the old names instead, but the other activities have already dropped them. Keeping ApkActivity on the same vocabulary is what makes the shared interfaces usable.

Two spots need more than a rename. The first is the installed-apps permission check. It currently uses PreferencesUtils.getBoolean$default and putValue$default with a null first argument, which probably means "default preferences file". I'll switch to the explicit getBoolean and putValue with "filemanager_preferences". Before committing, I need to confirm that name is what the null default resolved to. Otherwise, existing users would read false from a fresh file, and the comparison would register a spurious permission change and rewrite the stored value once. The second is the ad gate. It goes from AdManager.INSTANCE.isEnabled() and AdRequestLogger.Companion.isSupported(context) to AdManager.Defaults.isAdEnabled() and !AdRequestLogger.Defaults.shouldHideNative(context). That negation should mean the same thing as "supported", but I still need to check it. If the two differ, getDataCollector() would start returning a logger where it used to return null, or the reverse.

Some behaviour must stay exactly as it is. In onConfigChanged, only attached ApkFragments receive the change, and only the first selection or list config item scrolls the pager. With the wildcard parameter, the enhanced for over ConfigItem still compiles, and so does the pass-through to apkFragment.onConfigChanged. I still need to confirm that the fragment's own signature has been widened the same way. In onOptionsItemSelected, a null result from the fragment must still fall through to super. The onScanModeChanged lambda should keep animating, and menu creation should keep calling the DefaultImpls helper with animation off, now under refreshScanModeItemIcon$default.

I also need to look beyond this class. ScanModeView and the navigation interface should declare exactly these names. Whatever invokes onPermissionGranted and scrollToTop on EncryptActivity should do so at the moments the old hooks ran, so the posted tab rebuild and the scroll-to-top still happen. Any caller that went through getLoaderController on this activity needs to use getPresenter. ApkFragment has to expose onMenuItemSelected and fromSelectPathResult with the same contracts as the old methods.

For tests, the first bar is a clean build of the category module. Beyond that, I want checks that pin down several behaviours. A config change must reach attached fragments but not detached ones. The bottom bar's enabled state must follow selection count and the flagged-bean result. The select-path result must be forwarded to the current fragment after the controller is destroyed. A permission flip must rebuild the tabs and persist the new value, while an unchanged permission leaves the stored value alone. The ad logger must be created only under the same conditions as before.